The track-and-record UI tests repeat setup that the shared helpers should handle. Every caller of the square-tracking helper has to dig the shapes-timeline RecyclerView out of the activity and pass it in, in the same long cast expression each time. The test where the square leaves the frame also writes its own ffmpeg filter graph, which copies the shared square video except for the speed. I want these tests to read cleanly, without the duplicated lookup or the pasted filter graph. The same square video should be produced from one place at whatever speed a test needs.

Right now `trackSquare(activity, list)` takes the RecyclerView as a parameter. Each test builds it first with `activity.findViewById<ViewGroup>(R.id.blurShapesTimeline).getChildAt(0) as RecyclerView`. The first test does this in a local variable because it later needs the list for `itemView(list)` to find the stop button. The exit test does the same lookup inline as the argument. The lookup runs before the expand and track-object buttons are tapped. That works only because the timeline child already exists by then, and the helper then waits for `list.childCount == 1`.

My plan is to move the lookup inside the helper, after the two taps and before the `waitFor`, and have the helper return the list. Callers that need the list keep the return value, and those that don't ignore it. I could instead add a separate getter for the timeline list. But the helper is the only code path that makes the list interesting, so returning it keeps callers to a single call. Doing the lookup after the taps also matches the order the UI is really used in. The doc comment should say the helper now returns the list.

For the video, the exit test writes out the same black 160x120 background and white 24 px box overlay as `makeSquareVideo`, changing only the 40 to 120. I'll give `makeSquareVideo` a `speed` parameter that defaults to 40, so existing callers don't change, and use it in the x expression. The cache name passed to `makeVideo` has to include the speed. Otherwise a 40 px/s file and a 120 px/s file would share the "square" name, and one could overwrite or be mistaken for the other. The KDoc should still state the default of 40 px a second. The exit test then calls `makeSquareVideo(3, speed = 120)`.

No behaviour should change. The first test should still reach `endFrame >= 25` and find the stop button through the returned list. The exit test should still track to the end once the faster square leaves the frame. The existing assertions already pin both cases down, so I don't need new tests.